The phone "find password" view no longer builds. The shared frame base class it extends has renamed its title-bar and layout fields, and the shared toast helper now has a separate call for showing a string resource. Sibling views, such as the phone set-password and phone bind views, are being moved to the new names at the same time. This view needs the same update so the module compiles again. Users must see no change: the same toasts for each validation or server error, and the same title bar with a back button, no right button and scrollable content.

Today this view reports its validation failures through HttpToast.showToast with a string resource id. That covers an empty account, an invalid or empty phone number, an empty verification code, and the -25004 "account not bound to a phone" result in both request callbacks. In onContentLoad it sets titleBarVisible, backButtonVisible, rightButtonVisible, rightButtonAction and fullScreen on the NdFrameInnerContent base, along with title, rightButtonText and scrollable. The base class and HttpToast have been renamed under it, so these references no longer resolve.

The fix is a mechanical rename that keeps behaviour the same. Every resource-id toast becomes HttpToast.showToastRes. The onContentLoad fields map to showTitleBar, showBackButton, showRightButton and rightButtonListener, and fullScreen maps to flagP. The same mapping is being applied in NDPhoneSetPasswordView and NDPhoneBindNumberView, so I follow it exactly rather than inventing local aliases or keeping a compatibility shim in the base. The name flagP is unclear. Other views map fields such as showBottomBar, extraOption and refreshVisible onto it, so I still need to look at how the base reads it. I keep it false, because false is what this view set before. Rewriting the toasts with getString and a plain-text overload is another option, but the resource variant keeps the call sites short and says clearly that the int is a resource id and not a message.

A few things deserve care. The case 0 branch already uses Toast.makeText directly, and I leave it alone. The values assigned in onContentLoad must not change: title from nd_find_password_title, an empty rightButtonText and scrollable true. rightButtonListener stays null, as rightButtonAction was, so the right button has no handler. I also have to check whether the old showToast(Context, int) still exists with a different meaning, such as taking text. If it does, any call I miss would still compile but do the wrong thing.

After the change the module should compile cleanly. A test or manual check should confirm that each empty or invalid input shows its matching string. It should also confirm that the -25004 path shows the no-bind tip, and that the screen opens with a title bar, a back button, no right button and scrollable content.